The category banner stays empty when its image fails to load, because the banners are only bound after a successful load. The banner's auto-scroll also keeps running after the pager leaves the screen and is not resumed when the pager comes back. Banners should show even if the image fails, and auto-paging should stop while the pager is detached and start again when it is reattached.

In BannerController, the image load callback sizes customBanner from the loaded bitmap and then calls bindBanners. The comment says binding happens only from that success path. If the load fails, bindBanners never runs, so the pager shows nothing at all. The fix is to override onLoadFailed(@Nullable Drawable) on the same target and call bindBanners there too, skipping the resize. The Drawable import is needed for that. I am keeping binding deferred until the load settles, success or failure, rather than binding eagerly before the load, so the original intent that nothing shows before the image is ready still holds. I am rewording the comment to match.

For auto-paging, bindBanners posts pageRunnable on ThreadUtils.getMain() with a 3000 ms delay, after removing any pending copy. Nothing ties that loop to the view's lifecycle. A detached pager keeps receiving page changes, and a reattached pager may never restart. I plan to add an OnAttachStateChangeListener on viewPager. On detach it removes the callbacks. On attach it removes and reposts with the same 3000 ms delay, so there are no duplicate posts.

One thing still needs a look: if bindBanners runs more than once on the same pager, listeners pile up. Tests should pin down two things. First, banners bind on load failure. Second, no pageRunnable is pending after detach, and exactly one is pending after reattach.